The read-status screen for a message is unreliable. The recipients' statuses are fetched in the background, but the rows are written into the list behind the ListView from that background thread, which Android does not allow and which can crash or garble the list. When the fetch fails, the progress dialog just disappears and the user is left with an empty list and no explanation. The screen can also break outright if no endpoint has been saved in the settings. The statuses should appear safely, a failure should be reported to the user, and missing settings should not crash the screen.

Right now `requestStates` runs `rc.GetJSONArray` on a worker thread. The loop builds a `MessageState` for each JSON row and calls `messageStates.add(ms)` directly. `messageStates` is the backing list of the `StatusAdapter`, so the ListView can read it on the UI thread while the worker is still changing it, before `notifyDataSetChanged` runs for message 1. That is the documented way to get an adapter "content changed without notification" crash. There is a second problem: if parsing throws partway through, some rows are already in the shared list even though the request failed. In `getEndpoint`, the code calls `c.moveToFirst()` without checking the result and then `c.getString(0)`, which throws on an empty settings table.

My fix is for the worker to collect the rows in a local final list and hand them over with `handler.post` of a Runnable that does `messageStates.addAll(states)`. Right after that, the worker still calls `sendEmptyMessage(1)`. I use the existing `handler` rather than `runOnUiThread` because both the Runnable and message 1 go into the same looper queue in order. That way the list is filled before the case-1 branch refreshes the adapter and dismisses the dialog, and I don't have to redefine what message 1 means; its value is shared with `HANDLER_UPDATE_LIST` in Utils. Passing the list as `msg.obj` would also work, but it would change the message contract for no real gain. Because the rows stay local until the handoff, a failure mid-loop leaves `messageStates` untouched. An empty result simply adds nothing.

For failures, the case-0 branch keeps dismissing the dialog and now also shows a long Toast saying "Status konnte nicht abgerufen werden." The catch block probably is what sends message 0, so I should check that every failure path really ends there. In `getEndpoint`, I guard the read with `if(c.moveToFirst())`. If there is no row, `URL` keeps its previous value, probably null. The request then fails and the user gets the Toast instead of a crash. I'll bring the header and field comments in line with the new flow, so they say the list is filled on the UI thread. Similar hardening of cursors and database handles is going into other screens and the service at the same time.

A test should check three things. With a stubbed status response, the list shows one row per JSON entry in "Nachname, Vorname" form, and the dialog is gone. With a failing request, the latest Toast has the exact failure text and the list is empty. With no endpoint row in the settings database, opening the screen does not throw.